The code that monitors Wi-Fi looks up Android system services using hand-typed string literals, "wifi" and "connectivity". It does this in several places, including the broadcast receiver that works with it. Literal service names are easy to mistype, static analysis can't check them, and they hide which service is meant. I want every one of these lookups to name the service through the framework's standard identifiers, and the monitor's runtime behaviour should stay exactly as it is.

WifiMonitor fetches wifiManager lazily in several places: when it starts, in getWifiList, in handleWifiScanDone and in handleConnectionInfo. Each time it calls mContext.getSystemService("wifi"). The start path fetches connectivityManager the same way with "connectivity", and the receiver that reads this.monitor.connectivityManager has its own copy of that literal. The strings work only because they happen to equal the framework's values. Nothing ties them to the platform definitions, and lint can't tell whether the cast to WifiManager or ConnectivityManager matches the service asked for. I'll replace each literal with Context.WIFI_SERVICE or Context.CONNECTIVITY_SERVICE. These constants hold the same values, so the objects returned and the null-check-then-assign pattern stay the same.

I'm deliberately not pulling the repeated lazy lookups into a single helper. That would be a tidier refactor, but it would change the structure of code whose ordering matters: the start path carries a comment that the handler has to be assigned before registerReceiver. Here I only want the naming fixed. The receiver file has to change with this one so that no literal survives. The same readability push also reaches a raw 60000 millisecond factor elsewhere, which becomes DateUtils.MINUTE_IN_MILLIS. The remaining files that call getSystemService still need a check for other string literals. A test should confirm that the monitor still gets non-null managers, that scan results still flow through getWifiList, and that the receiver's Wi-Fi connected state is still read.